The video-resume setting dialog opens with the wrong box ticked. When the stored choice is "resume", it shows "ask first". When it is "start over", it shows "resume". When nothing or 0 is stored, it shows "start over", even though the players treat that case as "ask first".

Users then see a setting that is not the one in effect. They may save it again and change their actual choice without meaning to.

The dialog should open on the option the players will really apply. Separately, the clear-cache and clear-history confirmation prompts should be built the same way as the other confirmation dialogs in the app, using the standard appcompat dialog builder.

In the settings click handler, the VIDEO_RESUME case reads an int from CompositeHolder and ticks one of three boxes. Today a 1 ticks checkBox2, a 2 ticks checkBox, and anything else ticks checkBox3. The players use 1 for resume, 2 for start over, and any other value, 0 included, for ask first. The boxes in the dialog run resume, ask first, start over. So each case lands on the wrong box. The fix is to make 1 tick checkBox, 2 tick checkBox3, and the fallback tick checkBox2. The comment also needs rewriting so it names the meaning of each value and not only the box position.

I am changing the pre-selection and not the stored values. Renumbering would break what users already have saved, and the players would also need matching edits. The save side is the other half. The button gets ActionClickListener with checkBox, prefs, checkBox2, checkBox3 and kind 1. I still need to check that it writes 1 for the first box, 3 or 0 for the second, and 2 for the third. If it uses the old mapping, this fix only moves the mismatch. The per-box listeners that clear the other two boxes are not affected. One edge case needs care: an unknown stored value such as 3 must still fall back to ask first, and the final else branch covers that.

Cases 4 and 5 currently build their prompts with the project's own AlertDialogBuilder and set params.message directly. Other screens are moving to androidx.appcompat.app.AlertDialog.Builder. So I am switching both prompts to that builder and calling setMessage. The positive and negative buttons and create().show() keep working the same way. ConfirmActionListener with 5 or 6 still runs only on "بله", and DialogCancelListener still just closes the prompt. Two things need a look: whether those listener classes implement DialogInterface.OnClickListener in a form the appcompat builder accepts, and whether anything else still depends on AlertDialogBuilder.

The proxy dialog's cancel button uses AlertDismissListener with kind 3. I am moving it to the dismiss-listener class that fits this dialog. I need to confirm that this class's kind 3 only dismiss()es the dialog.

A test should set VIDEO_RESUME to 0, 1, 2 and one unexpected value. For each, it should open the dialog and check that exactly the matching box is ticked. It should then save and read the stored value back to confirm the round trip.